Views on trending videos are sometimes never reported. The view call fires only if a progress poll happens to land in the narrow half-second window just before the 5-second mark. A slow poll or a seek past that window skips it. Every playback that passes 4.5 seconds should count exactly once.

The progress runnable reads the player's duration and currentPosition as millisecond Ints. It reports a view only when current falls between 4501 and 4999 inclusive and holder.isViewApiCalled is still false. That is a half-second window. If the poll interval stretches under load, a frame is delayed, or the user seeks from below 4.5 s to past 5 s, no poll lands inside it and callContentViewById is never made for that playback. The lower bound matters. The upper bound only loses views.

I'll drop the upper bound and trigger on the first poll where current exceeds 4500, keeping the isViewApiCalled guard so the call still fires once. Widening the window to a larger fixed range would only move the problem. One edge case is worth checking: starting playback already past 4.5 s now counts as a view, which is probably what we want. A test should cover a poll jumping from below 4500 to well past 4999 and confirm exactly one view call, and also cover that no call happens at 4500 or below.